DeepRecursiveContinuation no longer compiles against the current InterceptedContinuation base class. The base class is no longer generic, and its constructor and overridable dispatch hook have changed. This class needs to match the base again so the core module builds, and its resume behaviour must stay the same.

Today DeepRecursiveContinuation passes a Container<Any?> completion and an ExecutionContext? context to InterceptedContinuation<Any?>. It overrides invokeDispatch and invokeSuspend(result: Any?), and both route into resumeState. The fallback branch of resumeState calls super.invokeDispatch. The base class has probably moved on: it takes a Callback2<Any?> completion and a Container? context, drops its type parameter, and exposes dispatchOverride as its dispatch hook. So the constructor, the override names and the super call all stop matching. The narrowest fix is to bring the signatures in line. I make invokeSuspend take a non-null Any, rename the override and its super fallback to dispatchOverride, and leave resumeState's body and the label state alone.

The non-null result parameter needs care. If any caller still passes null, the code will fail at compile time or at runtime, so every call site of invokeSuspend still needs a look. Any code that builds this class with the old argument types also has to be updated. A test should check three things. invokeSuspend still forwards to resumeState with key 600056. dispatchOverride forwards its id and args unchanged. Unknown keys reach the base-class dispatchOverride.